The order screens reach list operations such as lastOrNull, plus and listOf through the project's own CollectionHelpers class instead of the standard Kotlin collection functions. They should use the standard library, so behaviour follows documented semantics and does not depend on a private helper.

In ScrollEndPredicate, the default branch takes the last entry of the layout's visibleItemsInfo through CollectionHelpers.lastOrNull. It uses that entry's index, or -1 when the list is empty. The comment describes the result: the list counts as near the end when the last visible index is within four of the total, so with 30 items an index of 26 or more qualifies. An empty viewport counts as false. I switch this call to kotlin.collections.CollectionsKt.lastOrNull. It also returns null for an empty list, so the -1 fallback and the near-end logic stay as they are. The canScrollForward branch does not touch the helper.

The same swap is needed wherever CollectionHelpers is imported. MessageSentHandler needs care. The helper's plus takes the element first, while CollectionsKt.plus takes the list first, so the arguments must be reordered there. ConsultSlots only needs listOf. Other call sites probably exist and still need checking. A test should pin down that an empty viewport gives false and that index 26 of 30 gives true.